In SCUBALogDBAdapter, the time-out computation in two places starts with a redundant (int) cast on c.getInt(...), which already returns an int. This is clutter that trips lint warnings and confuses readers. The expression should read cleanly with no change in behavior.

In both places where theTimeOut is computed from the dive's date, time-in and time-out columns, the first operand is written as (int) c.getInt(dateAndTimeInColumnIndex). Cursor.getInt already returns an int, so the cast does nothing. The arithmetic is all int, and theTimeOut gets the same value with or without the cast. The cast only suggests a narrowing that isn't there, which could lead a reader to think the column is stored as a long. I'm dropping the cast in both spots and leaving the expressions otherwise as they are.

I'm deliberately not reworking the computation. For example, switching to getLong would change the types flowing into theTimeOut and the 24-hour window comparison, and that is a separate decision. The cast applies only to the first operand's getInt result, so operator precedence is unaffected. Behavior stays identical, so existing tests of the cumulative exposure and time-out window should pass unchanged. The comment's example (date 5000, time_in 600, time_out 645 gives 5045) is still a good sanity check.